IdentityModelStore extends and builds on two base types with opaque names, j_2 and k_2. Its doc comment also names j_2. A reader can't tell what the store is or how it persists the identity model. The store should refer to its bases by meaningful names so its purpose is clear at a glance.

Today IdentityModelStore subclasses k_2<IdentityModel>. It passes that base a j_2 built from a factory that creates a fresh IdentityModel, the name "identity", and the PreferencesService. Both types are imported from com.onesignal.common.modeling. The shape suggests j_2 is a simple model store keyed by name and backed by prefs, and k_2 wraps it to expose a single model. I'll use the descriptive names SimpleModelStore and SingletonModelStore, and update the doc comment to match. Other files in the project are moving from cryptic names to descriptive ones in the same way, so this keeps everything consistent.

The constructor arguments, the "identity" name and the open modifier stay exactly as they are, so behaviour and persisted keys should not change. The new names probably have to match declarations in that package, and this still needs a look. Any other stores that use j_2 or k_2 probably need the same renaming. A test should confirm the store still creates a default IdentityModel and persists under "identity" through prefs.